When a crew completes an incident closure, the completion screen's "go to dashboard" button does not bring them back to the dashboard. It only reports that the button was used and closes itself. The completion screen was started on a cleared task, so there is no caller underneath it, and the crew is left with nothing to go back to. The button should open the dashboard, so the crew can pick up their next call from it. The closure tests should take each later call from the dashboard that button opens, not from a new one they open themselves.

Today the closure tests in IncidentClosureTest drive the flow in a way that hides this gap. The `closure` helper takes a `loggedIn` flag. When it is false, the helper resets view models and logs the crew in. Either way, it reaches the call through `Calls.opened`, which always opens a fresh dashboard with `Dashboards.open()`. The `submit` helper presses `btnGoToDash` on the IncidentCompletedActivity and asserts only that the screen is finishing, then returns the end odometer reading. Nothing checks where the crew lands afterwards. So the second and third calls in the test begin from a dashboard the test made up, and not from the one the app would really show.

The cause is in IncidentCompletedActivity. Its dashboard button sets RESULT_OK and calls `finish()`, and the existing comment describes this as telling the caller which button was used. The activity is started on a cleared task, though, so there is no caller below it to act on that result. The button has to open the dashboard itself. The project already has `ClickDispatcher` in `app.incident.details`, so I plan to have the button hand its click to `ClickDispatcher(0, this)` just after it sets the result and before it finishes. I keep `setResult(RESULT_OK)` as it is, so anything that still reads the result is not affected. I will leave the home-arrow path alone. I still need to check that index 0 of the dispatcher really opens the dashboard, and that it does so from this activity's context.

On the test side, the `loggedIn` boolean is the wrong shape. What a later call needs to know is which dashboard it starts from. I'll replace the flag with `from: DashboardActivity?`. A null value means a fresh start: reset the view models, log the crew in, and open a new dashboard. A non-null value means the call continues from the dashboard the app opened. This way the test cannot quietly fall back to a dashboard it made itself. `Calls.opened` in the shared helper needs a matching `dashboard` parameter that defaults to `Dashboards.open()`, so its other callers keep working unchanged. Its doc comment should say which dashboard's row gets pressed.

`submit` should then return the end reading together with `Dashboards.next(done) as DashboardActivity`. The cast is the actual assertion: if the button fails to start a DashboardActivity, or starts some other screen, the test fails at that point. In Kotlin, `as` binds tighter than the infix `to`, so the pair holds the cast activity without needing extra parentheses. The call sites destructure the pair. The first submit hands its dashboard to the no-patient closure, and that closure's submit hands its own dashboard to the third call. Each step is therefore chained from what the app really opened.

An edge case worth keeping is the `isFinishing` assertion. The completion screen must still close, so the crew does not end up with both the completion screen and the dashboard on the stack. The third call also still checks that its previous odometer equals the second call's end, and that an end reading below that is refused. Those checks now run on a dashboard reached through the app's own path, which makes them more meaningful, and they don't otherwise change.

What the test should pin down is this: after pressing the dashboard button, the next started activity is a DashboardActivity. Its rows must also be usable, which shows when the following call is opened from that dashboard and then accepted and closed. I will also look over any other tests that call `Calls.opened` or go through the completion screen, in case they relied on the old finish-only behaviour.